The generated-style binding classes, such as the posts selection list item binding, refer to the data binding framework through short names whose meaning is unclear: q(), r(), h(), z(), x(), u(), the type j_2 and the component type c.k.d_2. Their doc comments explain behaviour in those terms too. That makes the classes hard to read and check, and it ties them to names that do not match the standard androidx data binding API. These classes should use the framework's real type and method names throughout, with comments to match, and without any change in behaviour.

Today this binding declares INCLUDES as a null ViewDataBinding.j_2. Its constructors take a c.k.d_2 component and map views with ViewDataBinding.u over 5 slots. After the super call, the constructor clears the root layout's tag and calls z(root) and then r(). h() only resets dirtyFlags to 0. q() reports pending work when dirtyFlags is non-zero. r() sets dirtyFlags to 1 under the lock and then calls x(). From these bodies, the roles are clear enough: u maps bindings, z sets the root tag, r invalidates everything, x requests a rebind, h executes bindings, and q asks whether bindings are pending. Only the names hide that. The other binding classes use the same names, and GalleryGridBinding also calls y on its top bar, which is probably setContainedBinding.

I want to rename these to the real androidx names in place, rather than add aliases that delegate to the short methods. Every override is marked @Override, so they only compile against base classes that declare the real names. Aliases would also leave two names for one operation. So the rename has to happen across all the binding classes together. I still need to check ListItemBinding and the other base classes, plus any caller of these methods.

Nothing about behaviour should move. The slot count stays 5. The cast order of bindings[2] and bindings[3] must not be touched, because both are ImageViews and a swap would still compile. setRootTag must still come before invalidateAll, and dirtyFlags keeps the same values. I also have to update the comments that mention q(), r() and h(), or they will describe methods that no longer exist. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears it. A later invalidateAll sets it again and requests a rebind. Each ImageView field should also still point at the view it did before.